The ad content manager's API is being renamed as part of a broader cleanup of the advertisement code. The splash show callback still calls the old method that drops a unit's stored content after a creative is shown. It has to follow the rename, so the module compiles and a shown creative's content is still cleared.

In AfpActionCallback, the show branch records a "splash"/"show" stat with the creative id, show type, scene and default key. It then tells AdContentManager to drop the stored content for creative.adUnitId, and afterwards appends the displayed id to NewsSplashManager's comma-separated history. The call goes through removeAdContent. AdContentManager's surface is being renamed across the ad code, for example getAdItem becoming fetchAd in AdProvider, and this call site has to move with it. The replacement is release.

I only swap the method name. The argument, its position after the stat and before the history update, and everything else in the callback stay as they are. The intent is that release keeps removeAdContent's behaviour, but I still need to check that it clears the unit's content rather than, say, just decrementing a count. A test should show that after a show callback for a unit, the content manager has nothing stored for that unit and the history still gains the id.